The presence interface named FileSizeReader does not read file sizes. Its only implementation, ExifOrientationReader, returns the EXIF orientation, and ItemSync turns that value into a rotation. The name misleads anyone wiring or reading the thumbnail code. Rename it to describe orientation reading, with no change in behaviour.

The contract in the presence package is called FileSizeReader, but its doc comment and its callers tell a different story. ExifOrientationReader implements it and returns the EXIF orientation, or 1 when the tag is absent. ItemSync's comment describes turning "the EXIF orientation that FileSizeReader reports" into degrees. The only thing the interface actually reads is orientation. A name promising sizes invites someone to add a real size reader behind it, or to misread ThumbnailLoader's sizing code. The cause is the name alone, so I rename the type and leave its methods and semantics alone.

The rename touches several places. These are the component's import and its Provider field, ControllerFactory's field, constructor, create and proxyProvideController signatures, and ActivityModule2's provideBinder return type and provideSessionCoordinator parameter. They also include ActivityModule2_ProvideBinderFactory, ThumbnailLoader's field and constructor, and the ItemSync comment. Renaming fields like fileSizeReader and mapperProvider as well would be tidier, but it widens the change, so I keep those names for now. A compile of the DI graph plus an existing thumbnail test should show that orientation still flows through unchanged.